The chat fragment has small readability problems. View lookups carry redundant casts, and `initChat` copies `chatConfig` into a local with an unclear name, `mConfig`, before using it. Nearby classes have the same kind of leftover naming and casting noise. The goal is cleaner, more consistent code that reads the same way throughout, with no change in behaviour.

In `bindViews`, `ChatFragment` casts the results of `findViewById` to `EditText` and `RecyclerView`. The generic `findViewById` probably infers the target type from the field, and `chatButton` is already assigned without a cast, so the casts are noise. `initChat` copies `chatConfig` into a local `mConfig`. The `m` prefix suggests a field, which it is not, and that makes the guard misleading to read. The local is only used for the null checks on the config and on its user id, request id and environment name, and for the Firebase token passed to `authHelper.signIn`. I will drop the casts and read `chatConfig` directly. The early return, the checks and the order of the `signIn` arguments stay as they are.

The main risk in dropping the local is a change in meaning. The local kept one snapshot. Reading the field directly means the checks and the token lookup each read it again. That matters only if `chatConfig` can be reassigned while `initChat` runs, which probably does not happen on the UI thread, but I should confirm. The same cleanup also applies to the `MessageAdapter` view holder casts, the `signOut2` name in `FirebaseAuthHelper` (any callers need updating), and the `msgnId` parameter in `ChatMessage`. No new test is needed. Existing behaviour should be unchanged: a missing config still skips sign-in.